Across the app's activities, every `findViewById` result is explicitly cast to its view type (ListView, ImageView, TextView, Toolbar, and so on). These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them while behaving exactly as they do now.

In MoreAppsActivity, `onCreate` casts the list lookup to `ListView`. The adapter's `getView` inflates `app_listitem` and casts the image and name lookups to `ImageView` and `TextView`. The same pattern runs through the other activities: MainActivity's toolbar, drawer and navigation view, the detail screens' text views, the web view and progress bar, and the `android.R.id.text1` lookups inside the grammar and application adapters. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so each cast is redundant. I drop them rather than suppress the lint warning, because the cast adds nothing.

Behaviour does not change. A wrong view type would fail at the assignment instead of at an explicit cast, and a missing id still yields null. I update the GrammarTwoActivity comment that speaks of "the cast target" so it says `lv` is null. No test is needed beyond checking that the project compiles and each screen still renders.